The state-layout helper in the loading package only works with activities. Fragments and custom views, such as the fleet friends page and the vehicle info widget, cannot describe their content, loading and error states with it. Those screens need to use it too. Callers also need a way to ask which state a screen is showing right now, for example so a toggle can flip between expanded and collapsed.

Right now StateLayoutBuilder has a single factory, forActivity, which wraps activity.findViewById. StateLayout.showState shows the views of the given state, sets to GONE every view that belongs only to other states, and keeps no record of which state it applied. I'll add two `from` overloads. The Fragment one looks views up through fragment.view?.findViewById, so it returns null when the view doesn't exist. Because showState uses findView(id)?.visibility, a missing view is simply skipped and nothing crashes. I'll document that the fragment's view must exist when states are shown. The View overload searches that view's children.

For the current state I'll keep a publicly readable `currentState` with a private setter, set at the top of showState. It stays null until a state is first shown. LoadingController needs to expose it per owner. The fragment and widget callers move to from/layout/build and attach/show/detach. A test should check that currentState is null before any show and equals the last state shown afterwards, and that a fragment with no view does not throw.